The deployment code in the UDF create wizard assistant does not compile. The schema that the model factory creates for the deployment copy is assigned to a DB2Schema variable, and the working, edit and pass-back lists are declared with a type that the surrounding code does not accept. The wizard should build again and deploy new UDFs as it did before, for both implicit and explicit schemas.

In the deploy setup, UdfCreateWizardAssist declares workingDeployList, modelEditList and passBackEditList as List. In both the implicit-schema branch and the explicit-schema branch it assigns ModelFactory.getInstance().createSchema(...) straight to a DB2Schema. createSchema probably returns a more general schema type, so that assignment needs an explicit cast to DB2Schema. I will add the cast in both branches and leave the schema name arguments unchanged: the catalog-format current schema in the implicit case, and newUDF's schema name in the explicit case. For the lists, I will declare them as ArrayList. Either the code that receives them expects ArrayList, or the bare name List is ambiguous in this file. I still need to check which of these it is. Changing the declarations is smaller than changing the signatures they flow into.

The cast assumes the factory returns a DB2 schema for this connection. If it ever returns something else, the failure moves from compile time to a ClassCastException at runtime, which seems acceptable in a DB2 routine wizard. A test should cover both paths. An implicit-schema UDF should deploy with the resolved current schema on its copy while the edited model stays implicit. An explicit-schema UDF should deploy under its own schema, with the edit model passed back.